The refresh-fragment binding, and several similar list and refresh bindings, do not build against the data-binding runtime we now use. Their view-mapping call no longer matches the runtime's signature. They also do not reset their dirty state and rebind when the whole binding is invalidated. Both need fixing so these screens compile and redraw correctly.

Right now FragmentRefreshBindingImpl's public constructor builds its five binding slots with mapBindings(bindingComponent, root, 5, sViewsWithIds). According to the comment, slots 0 to 2 are tagged views, and 3 and 4 come from sViewsWithIds, which maps refreshLayout and content_rv. The runtime's mapBindings now takes an extra argument before the ids map. I can pass null there, because this layout has no included layouts to describe. I keep the count and the ids map exactly as they are.

The binding also needs its own invalidateAll. It should set mDirtyFlags to the single "everything" bit for this layout, which is 2 here, under the instance lock, and then call requestRebind. I set the flag rather than OR it, matching the other bindings. Every sibling binding gets the same two edits. Their flag values differ, so the search activity uses 4. Some of them call an unclearly named ViewDataBinding.i, and I switch those to mapBindings too. A test should check that invalidateAll leaves the dirty flag at that value and triggers a rebind.